Comments across the mantra activities and the audio player fragment still refer to applyFontSettings. The method that actually redraws the text is ReadingSettingsActivity.applyTextSettings. A few comments also name a wrong variable or back-press step. The comments should name what the code really calls and stores, so readers can trace the control flow.

In this activity, three comments say applyFontSettings. The first is on the content field, which starts as an empty TextEntry. The second is in the lang_guj1 branch where createFromAsset can throw. The third is in the radio-group listener that only reloads content and the typeface until OK is pressed. The method being called is applyTextSettings, as MahaLaxmiMantraActivity's call to ReadingSettingsActivity.applyTextSettings shows. The old name sends readers looking for a method that probably no longer exists. I'm changing only the name in each comment, because what the comments say about behaviour still holds. The empty TextEntry still guards against an unmatched lang_pref1. A failed font load still skips the call. The text is still redrawn on OK.

Renaming the method itself isn't warranted, since the code already uses the right name. The same stale name appears in the sibling activities and AudioPlayerFragment2, so I'm sweeping them together. While there, I'm fixing comments that name textColor where retryCount is what gets stored. I'm also fixing onBackPressed comments that mention a_9.a() or backHandler instead of super.onBackPressed(). Nothing executable changes, so there is no behaviour to test. A grep for applyFontSettings across the project should come back empty afterwards.